The application class still uses bare numeric literals where the platform defines named constants: the shared-preferences mode is passed as 0, and the Vivo push setup is gated on SDK level 23. Readers have to rely on a comment or outside knowledge to know what these numbers mean. They should read as self-explanatory named values, with behaviour unchanged.

In onCreate, CustomApplication opens the "userData" preferences with getSharedPreferences("userData", 0). A comment explains that 0 is MODE_PRIVATE. Later, Vivo's PushClient is initialised only when the brand is Vivo and Build.VERSION.SDK_INT >= 23. Both values are correct, but they are magic numbers. I want to swap them for MODE_PRIVATE, which Application inherits from Context, and Build.VERSION_CODES.M. Their numeric values are identical, so behaviour does not change: same file, same mode, and the same API-level boundary with the inclusive >= kept.

Once the constant names itself, the comment about mode 0 is redundant, so I'll trim it. I'll keep the part noting that getSharedPrefs() returns null before this line runs, because that is still useful. The same cleanup belongs in the other places that use raw values: SDK checks in CourseFragment, the WeChat response type and errCode in WXEntryActivity, and the styleable indices in CustomIndicatorView. There is no new behaviour to test beyond confirming that it compiles and that preferences and the Vivo push path still work on API 23 and later.